The terms section of the savings card screen sometimes never sizes to its content. If the first measurement reports zero height or comes after the view is detached, later valid measurements are ignored. Separately, opening the savings card is tracked under the wrong brand (Skyrizi instead of Rinvoq), which skews analytics.

In the WebChromeClient set on termsWebView, adjustWebViewHeight sets heightAdjusted to true before it checks the height or the context. So if the first callback gets a height of 0, or getContext() is null, the guard closes without any layout params being applied. Every later callback is skipped until setupViews runs again, and the web view stays at its default size. The guard's intent is to apply the height once. The fix is to set the flag only inside the branch where a positive height is applied with a live context. Removing the guard entirely would re-apply the layout on every progress callback, which the one-shot design is meant to avoid. I also update the comment so it describes the new behavior.

In trackViewCardActivity, the brand passed to TrackingFacade.trackComponentInteraction is Brand.SKYRIZI, but it should be Brand.RINVOQ. A test should check two things: a zero-height callback followed by a positive one still applies the height, and the tracking call reports RINVOQ.